WidthLimitedDocument still points at the old shared utility classes, GraphicsContext and AppConfig2. The rest of the item and page code now uses AppSettings and BorderPainter. This class needs to follow suit so it compiles and keeps applying the same width check on text inserts.

WidthLimitedDocument.insertString asks com.zenvinor.shared.util.AppConfig2.isWidthCheckDisabled() whether the width check is off. If it is, the insert goes straight to super.insertString. Otherwise it measures the text by taking a scratch Graphics from GraphicsContext.getScratchGraphics() and applying the item's font when that font is not null. Other classes such as TextInputItem and AssessmentPage now take their scratch graphics from BorderPainter.getScratchGraphics() and their settings from AppSettings. Those classes no longer import GraphicsContext or AppConfig2, which probably means these types are being retired.

The smallest fix is to repoint the import and the two call sites: AppSettings.isWidthCheckDisabled() and BorderPainter.getScratchGraphics(). That leaves the accept-or-reject logic and lastInsertAccepted untouched. I would rather not cache a Graphics in this class or route the call through the item, because every other caller asks the shared helper each time. I still need to confirm that AppSettings really offers a static isWidthCheckDisabled(), since ClickinPage goes through AppSettings.getInstance() for other settings. A test should cover two cases: with the check disabled, every insert is accepted; with it enabled, an overly wide insert is rejected.